The emergency contacts screen stores each contact's "purpose" in a field called phone and the "intercom" extension in a field called company. The values show up where they should, but the names are misleading. Fields and accessors should be named after the data they hold, so later changes don't misread them.

In the emergency contacts parsing loop in ServiceInterface, each JSON entry's "purpose" goes into EmergencyContactsObject.setPhone and "intercom" goes into EmergencyContactInfo.setCompany. The adapter then reads getPhone for the group row's divisionView and getCompany for the child's companyView, which is bound to the txtvw_icom view. So the data reaches the right places, but under the wrong names. Anyone reading the model would expect a phone number and a company name. The real intent only shows from the JSON keys and a layout id.

I could add purpose and intercom accessors alongside the old ones, but that leaves two names for one value. I'd rather rename everything together: the phone field and its getter and setter become purpose, company becomes intercom, companyView becomes intercomView, and the class comment and the writeToParcel comment are updated to match. The order of writeToParcel stays as it is, so the parcel layout doesn't change. Anything that reads the parcel back, and any other callers of getPhone or getCompany, probably need a look. A test should check that a parsed JSON entry yields getPurpose and getIntercom equal to its "purpose" and "intercom" values.